When the user leaves the splash screen before its delay runs out, for example by pressing Home or switching apps, the app still jumps to the main screen about 1.5 seconds later. Leaving the splash screen should cancel that pending launch instead of pulling the app back to the foreground.

The splash screen currently creates a throwaway `Handler()` inline and posts a delayed runnable that starts `MainActivity` and calls `finish()` after 1500 ms. Nothing keeps a reference to that handler, so nothing can cancel the runnable. If the activity is paused or backgrounded during the delay, the runnable still fires, and it starts the main activity from a paused context while holding the activity in the closure. I'll keep one `handler` as a field, post the delayed launch through it, and in `onPause` call `removeCallbacksAndMessages(null)` next to the existing privacy dialog dismissal.

I'm cancelling in `onPause` rather than `onDestroy` because pause is the moment the user leaves. Destroy might not come soon, and the launch would already have happened by then. One edge case remains: after coming back, nothing reposts the delay unless the code that schedules it runs again on resume. Where that call sits still needs checking. A test should background the activity within 1.5 seconds, wait past the delay, and confirm `MainActivity` was not started.